Tapping a phone or email link crashes the app on devices with no dialer or mail client installed. It also crashes when a link element has no attribute collection at all. Both cases should fail gracefully: log the problem, report failure, and keep the app running.

Right now `dial` and `sendEmail` build an ACTION_DIAL or ACTION_SENDTO intent and call `context.startActivity` directly. On a tablet without telephony, or a device with no email app, nothing resolves the intent. `startActivity` then throws ActivityNotFoundException, which nothing catches, so the app crashes. Both methods already return a boolean, so I'll catch that exception around the call, log its message through `Logger.log`, and return false. Callers already branch on the result. Checking `resolveActivity` beforehand is an alternative, but package-visibility rules can make that unreliable, and catching the exception is the definitive signal. I'm catching only that specific exception, not a broad one.

Separately, the validation step calls `element.getAttributes().size()` with no null check. It already returns MSG_ELEMENT_NULL for a null element, so a null attribute collection should return MSG_EMPTY_ATTRIBUTES rather than throw. Tests should cover a null attributes collection, and each of `dial` and `sendEmail` returning false when startActivity throws.